The four interstitial ad fields in MainActivity have names that say nothing about what they do. One is called firstInterstitialAd but serves the second-semester card. secondInterstitialAdHolder serves the first-semester card. firstInterstitialAdHolder serves the fifth-semester card. secondInterstitialAd is the ad shown when leaving the app. Anyone reading the click listeners, the ad listeners or the tests has to trace each field to learn which screen it belongs to. The field names should state their purpose. Behaviour must not change.

MainActivity creates four InterstitialAd objects and loads each one with the same AdRequest. Three of them get an ad listener. secondInterstitialAdHolder gets FirstSemAction, firstInterstitialAd gets SecondSemAction, and firstInterstitialAdHolder gets FifthSemAction. secondInterstitialAd gets no listener, and MainExitDialogListener shows it when the user confirms leaving. The naming problem is plain. "first" and "second" follow creation order, not the screen each ad serves, and "Holder" means nothing. The comments in FirstSemAction and FifthSemAction have to explain which holder belongs to which action.

I will rename the fields by purpose: secondSemInterstitialAd, exitInterstitialAd, fifthSemInterstitialAd and firstSemInterstitialAd. Each keeps the same listener and the same load call it had before. One option is to keep the fields and add comments. That leaves every caller still reading misleading names, so the rename is the better fix. I am not changing the wiring. Each card's ad is still reloaded in its listener's onAdClosed before the activity starts, and the exit ad still has no listener.

The fields are public and are reached from several places. These are MainFirstSemClickListener, MainSecondSemClickListener, FifthSemOpenListener, MainExitDialogListener, the three *SemAction classes, and the comments inside those classes. All of them need the new names. MainScreenTest finds the fields by name as strings, so its table has to be updated too, or it will fail at run time instead of at compile time. The test should keep checking two things. First, each of the first, second and fifth semester cards goes through its own ad. Second, the exit flow consumes exitInterstitialAd before the activity finishes.